The activities still cast the result of every findViewById lookup to Button, EditText, TextView or Spinner, even though the lookup's generic return type already gives the right view type. The casts add clutter and draw redundant-cast warnings. Every activity should assign the lookup result directly, and behaviour should stay the same.

In this activity, onCreate looks up buy, shar, click and vis with an explicit (Button) cast, while the line for the local button just above already assigns findViewById without a cast. That inconsistency shows the cast is unneeded. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts only add noise. I plan to drop the casts and leave everything else alone. That includes the repeated lookups of buy and click further down, which reassign the same views. Removing those duplicate lookups would be a separate cleanup, and I want this change to stay purely mechanical.

The other activities need the same treatment, including the ones that cast EditText, TextView and Spinner. Each field and local is declared with the concrete view type, so inference still produces that type. The only risk is a field declared with a wider type than it is used as, which would still compile but would lose the cast's runtime type check. A clean build is not the real check. Beyond that, the tests can be brief: launch each screen and confirm the buttons still respond.